Bluetooth connection handling, the headphone-plug receiver, the Bluetooth service and the packet decoders all talk to HXPos with bare numbers: 21 and 20 for unplug and plug notices, 0 for a received data packet, and 0 or 1 for voice versus Bluetooth in both setCommMode and Start. A reader cannot tell what a number means without digging into HXPos, and a typo would go unnoticed. These values should be referred to by name from one central place in HXPos, with behaviour left exactly as it is today. A few small untidy spots in the Bluetooth connection class should be cleaned up along the way.

Right now every caller hard-codes the handler message codes and mode numbers. In BlueConn, MESSAGE_DISCONNECTED posts 21 to HXPos's handler, and both connect paths call setCommMode(1). HeadPhoneService checks getCommMode()==0, posts 21 on unplug, and calls Start(0) and posts 20 on plug. BlueConnService calls Start(1). MutiPakProc and f2fData set msg.what=0 for a finished packet. The meanings live only in HXPos's handler switch and mode logic, so the numbers are shared across classes without any link between them.

I'll define named constants on HXPos next to the handler and the mode code, and change every caller to use them. Each constant must keep the literal value it replaces (21, 20, 0 for the message codes, 0 and 1 for the modes), so the handler dispatch and mode checks behave the same. I'm keeping separate names for comm mode and Start mode even though both use 0 for voice and 1 for Bluetooth, because they are different parameters. Any other place that still uses these literals, including HXPos's own handler cases, probably needs the same change, and I'll search for it.

In BlueConn I'll also drop the stray HXPos.getObj() call in the constructor. It comes after _self.mWnd is already written, so it can't be what creates the singleton, and its return value is ignored. Before removing it I need to confirm getObj() has no side effect that sets up the static HXPos.mFskEvent read on the next line. getRecvSeqNo can return its expression directly without a temporary. A test should check that each constant equals the old literal and that plug, unplug, connect and receive still reach the same handler branches.